The helpers in the com.gallelor.luci package follow inconsistent naming. `onScrollEnd` reads like a callback rather than a listener setter, and `requireAppComponent` implies a throwing contract. Rename them to conventional Android-style names so call sites read clearly and consistently across fragments.

In CustomerSelectionFragment, the RecyclerView setup calls the package-level `onScrollEnd` extension with a lambda that invokes `viewModel.loadMoreCustomers()`. The comment notes that appended rows arrive through the state flow, not through that lambda. The name `onScrollEnd` reads like an event handler, not like registering one. Android's usual form is a `set…` prefix, as in `setOnClickListener`. LoginFragment has a matching helper, `requireAppComponent`, which it calls in `onAttach` to inject itself. That helper is being renamed to `getAppComponent`.

I'm renaming the helpers in their defining file and updating every call site. Here that means changing the import and the call to `setOnScrollEnd`, and leaving the lambda body alone. Behavior should not change, so the scroll-end-triggers-paging path should still fire `loadMoreCustomers`. Other callers of `onScrollEnd` or `requireAppComponent` across the project still need to be found with a search, since the build breaks on any that are missed. A compile is the main check.